The FAQ row composable still renders its accordion through a compiled-form call, `AccordionItem.accordionItem`, which takes a composer and raw positional arguments, and it works out expansion through a separate `getCounter` helper. The row should instead use the source-level accordion composable that the other migrated screens now use. The same open-row and click behaviour must be kept, so the FAQ screen reads and behaves as before.

Right now FaqItemContent reads `isExpanded` by calling `getCounter(counter)`. It then calls `AccordionItem.accordionItem` with the title, content, id, expansion value, container colour, the remembered `onExpandChange` handler cast to `(Int) -> Unit`, the composer, and zeroed modifier and padding flags. That ties this row to the compiled calling convention. In the other updated screens, such as PassBuyButtonContent, the source composable goes inside a `@Composable () -> Unit` lambda, and that lambda is invoked as `(Composer, Int) -> Unit` with the current composer. I follow the same bridge here so the surrounding restart group and the `skipToGroupEnd` path stay untouched.

The state holds the index of the open row, so I pass `counter.value` directly as `selectedIndex` alongside `index = faqIndex`. The accordion then decides which row is open by comparing the two, and `getCounter` is no longer needed here. The colour from the theme accessor is a packed value, so I wrap it as `Color(containerColor.toULong())`. I still need to confirm its type converts cleanly. The click handler stays remembered and keyed as before. Tests should pin that only the row whose index matches the state shows as expanded, and that a click reports that row's index.